The OSM car finder screen is out of step with its layouts and with the config store. The view identifiers it switches on in its click and radio handlers still use the old snake_case names, and the call that saves the car's position uses an old store method name. The screen should react to the front and rear image taps, the connect, get-car-finder, manual and popup OK buttons, and the on/off radio buttons, the same way the Google-map car finder screen does. It should also keep saving the car's latitude and longitude. Until then the screen does not build or behave correctly.

Right now `CarFinderOSMFragment` switches on snake_case identifiers: `rdb_disable_start` and `rdb_en_start` in `onStatusChanged`, `iv_front_car` and `iv_rear_car` in the debounced listener, and `btn_connect_in_popup`, `btn_get_car_finder`, `btn_get_car_finder_in_popup`, `btn_Manual` and `btn_OK` in the throttled listener. All of these go through the fully qualified `com.dorrabex.lamborghinieye.R`. `saveLocation` calls `getConfigStore().setMap(lat, lng)`. The layouts now use camelCase names, and the sibling `CarFinderFragment` is being changed to switch on `ivFront`, `ivRear`, `btnGetCarFinder`, `btnGetCarFinderInPopup`, `btnConnectInPopup` and `btnManual`. The store method is probably renamed too. So this fragment is out of date as well.

I'm updating each case label to its camelCase counterpart. The radio buttons become `rdbOff` (selectedMode = 1) and `rdbOn`, which keeps the existing battery-exemption branch. The images become `ivFront` and `ivRear`. The buttons become `btnConnectInPopup`, `btnGetCarFinder`, `btnGetCarFinderInPopup` and `btnManual`. The OK button is a judgement call. I map it to `btnOKInPopup` because the branch hides `viewManualCarFinder` and shows `frMap`, which is popup behaviour. I still need to check that the layout uses exactly that name. `saveLocation` will call `setAddress(lat, lng)`. I should confirm it takes the same argument order and writes the keys the restore path reads back, so a saved position is not lost. I'm not keeping the old identifiers as aliases in the layouts. Two names for one view would invite exactly this kind of drift again.

The bodies of every branch stay as they are. That covers the reset flag being set before the connect guard, the fullscreen checks on `frontImageLoaded` and `rearImageLoaded`, and the manual fragment push. Only the labels change. The switch statements depend on `R.id` values being constants, and that holds today because the qualified `R` class is already used this way. Any other place in this file or its layouts that refers to the old names, such as `findViewById` calls or click-listener wiring, probably needs the same renaming, and I'll search for the old strings to catch them.

Tests should tap each image and button on the OSM screen and check the matching action fires. Taps on images that have not loaded should be ignored. Selecting On without the battery exemption should snap back to the previous radio button. A location saved through `saveLocation` should read back with the same latitude and longitude.